The vacancy search sheet types the suggestion provider's authority as a literal string in two places: once to query suggestions and once to save recent queries. If the provider's authority ever changes or is mistyped, suggestions quietly stop working. Both places should take the authority from one shared definition so that they always agree with the provider.

In VacancySearchFragment, onQueryTextChange builds a content Uri whose authority is the hard-coded string "com.sydatix.norlavo.util.SearchSuggestionProvider", with SUGGEST_URI_PATH_QUERY appended. The submit path creates SearchRecentSuggestions with the same literal and DATABASE_MODE_QUERIES. Those two copies have to match each other, the provider's setupSuggestions call and the manifest entry. Nothing enforces that, and a typo would only show up at runtime as a null cursor or queries saved somewhere nobody reads. I want a single AUTHORITY constant on SearchSuggestionProvider. I still need to check whether the provider already defines one and whether its setupSuggestions uses it; if it doesn't, I'll add it there. The manifest can't reference a Kotlin constant, so that match stays manual. Keeping the constant on the provider, rather than in a fragment companion, puts it next to its owner. The fragment also needs the import. The string value itself shouldn't change. A test should check that the suggestions query and saveRecentQuery both go to the provider's authority, and that a saved query later comes back as a suggestion.